The agent's utility layer is moving to a single, clearer set of names for getting the current time and reading a system property with a fallback. This class still uses the older forms, `Clock.now()` and `SystemProperties.getPropertyOrDefault`, so it falls out of step with the rest of the codebase as callers are moved over. It should use the current names, `Clock.currentTimeMillis()` and the two-argument `SystemProperties.getProperty(key, default)`. Behaviour must not change. Controller events about services starting and stopping, and about processed command files, still carry the current wall-clock timestamp. The MBean type can still be overridden by a system property and otherwise keeps its default.

Today this class builds `AgentEventData` in three notification helpers: `notifyControllerNewServiceStarted`, `notifyControllerNewServiceStopped` and `notifyControllerCommandFileProcessed`. Each one stamps the event with `com.fenvetra.runtime.util.Clock.now()`. During static setup it also reads an optional override for `MBEAN_TYPE_VALUE` through `SystemProperties.getPropertyOrDefault`, and passes the current value as the fallback. The work is a rename across the codebase: other classes that send agent events move from `Clock.now()` to `Clock.currentTimeMillis()` in the same way. This class has to follow, or it will be left calling the old form.

I want the narrowest edit possible. I replace the timestamp call with `Clock.currentTimeMillis()` at the three event sites. I replace the property lookup with the two-argument `SystemProperties.getProperty(key, default)`, and I keep the same key expression and the same fallback. The earlier line in that block already calls `SystemProperties.getProperty` with a single argument. That suggests the two-argument overload is the intended home for "read with a default", rather than something new. I still need to confirm that it returns the supplied default when the property is absent, exactly as the old method did, because the MBean type depends on that. Event messages and the keys into `encodedStrings` stay as they are.

The main risk is a change in meaning. Event timestamps must stay wall-clock milliseconds, so I should check that `currentTimeMillis()` returns the same unit and clock that `now()` returned. A test should check two things. First, an event from any of the three notify methods carries a timestamp within the test's own start and end wall-clock readings. Second, `MBEAN_TYPE_VALUE` keeps its default when the override property is unset and takes the property's value when it is set. Any remaining callers of the old names elsewhere in the project still need to be found and moved over.